When the earbuds report the address of their D40 case, the app does nothing with it. Nothing connects the case unless something outside the app does, so the Device tab never moves from the earbuds home to the D40 home, and the user can't reach "Case wallpaper" the normal way. The app should connect the reported case on its own. The Device tab should then switch to the D40 home, and its "Case wallpaper" entry should open the wallpaper page. The wallpaper test should follow that real path from the Device tab, not open the page directly, and should save screenshots of the D40 home and the wallpaper page.

Right now the wallpaper test does the app's job for it. It logs in and brings up the SDK. It calls `JL_BluetoothManager.connect` for the earbuds and waits on `connectEarbudsChip`. After it pushes the case report, it calls `connect` again on `getStorehouseDevice()` and then waits for `isStorehouseConnected` and `isAuthPassed`. Only then does it build a `ContentActivity` for `D40WallpaperFragment` through the `FRAGMENT_TAG` extra. The manual `connect` on the storehouse hides a gap: `AutoControl.onMacAddress` is empty, so when the earbuds report a case address, the app never connects it. A real user gets stuck on the earbuds home.

I want the connect to live in `AutoControl`. Its comment already says it is the place for what the app itself does after a device report, while pages only display. I could have put the connect in the home page or in the D40 view model, but then it would depend on which screen is visible. It would also blur the line the class comment draws. So I'll give `D12Manager` a `connectStorehouse()` that reads `mD12Device.getStorehouseDevice()`, and call it from `onMacAddress`. Once the case connects, `RcspEventHandleTask` should report it and the home should switch to the D40 home. The switching itself is probably existing behaviour I only need to trigger, but it still needs checking against the layout ids the test uses.

The guards matter. Reports can repeat, so `connectStorehouse()` returns early in four cases: the storehouse is null, there is no manager, the storehouse equals `getUsingDevice()` (a report that names the earbuds themselves), or `isConnectedBtDevice` is already true. That mirrors the checks in `isStorehouseConnected`, so a case counted as connected is never connected twice. A second report with a different address, like the test's SILENT_EDR, still gets connected, because that device isn't linked yet.

The test now starts from `MainActivity` and calls `AppHost.installProviders()` first, which the activity probably needs. It connects the earbuds and waits for `d12_home` to be shown. Then it pushes the case report and waits until `d40_home` is shown and the case has passed auth. It asserts that the earbuds home is hidden and that the storehouse address is CASE_EDR. It writes the "device-d40-home" screenshot. Next it taps `tv_wallpaper` and checks that the started intent names `D40WallpaperFragment` under `ContainerActivity.FRAGMENT`. Finally it builds that `ContainerActivity` to get the fragment. I'm adding a fixed `w360dp-h640dp-xhdpi` qualifier so the screenshots come out the same size every run. The old `openPage()` helper goes away in this test.

For the unauthenticated case, the test used to wait for the view model's MAC to change and then connect the storehouse itself. Now the app connects it, so one combined wait does the job: `getMac()` equals SILENT_EDR and `isStorehouseConnected()` is true. The assertion that `sendDataToStorehouse` refuses data on that link stays, and so does the expectation that `sendWallpaperOrder` ends as a failed send.

The test should pin down four things. The app, not the test, connects the reported case; no test code calls `connect` on the storehouse any more. The Device tab swaps the earbuds home for the D40 home. The "Case wallpaper" entry opens the wallpaper page by fragment name. A case that connects but never answers auth still gets no data. I'll also update the class doc to describe the Device tab flow and the two screenshot files it writes.